The merchant list and car-detail store code still depends on the old `MerchantInfo2` model and on helper APIs that are being replaced. Moving to the current `MerchantInfo` model, the new map-launching entry point and the new detail-activity launcher is needed so the module builds against the updated model and utilities. Tapping a merchant should still open the map app, the dialer or the detail page exactly as it does today.

Right now `MapNavigationClickListener` stores a `MerchantInfo2` and reads its name and coordinates. It hands them to `mapAppLauncher.openMap`, longitude first, with a null name passed as "". If no map app opens, it shows a short toast. The model is moving to `MerchantInfo`, and the launcher's method is now `navigate`. So this class needs the new import, a new field type and a new constructor parameter type. The call site also has to switch to `navigate`. I keep the same argument order, the same null-name fallback and the same toast on a false return. I rename the type and the method only and leave the click logic alone, because the other listeners in this package (`PhoneCallClickListener`, `MerchantDetailClickListener`, `MerchantDetailTrackListener`) and `MerchantInfoProvider` construct and pass the model the same way and are being moved over with it.

I still need to confirm that `navigate` keeps the longitude-then-latitude order and returns false when nothing handles it. If it swapped the order, the comment here would become wrong and the map pin would land in the wrong place. A test should check that a merchant with a null name passes an empty string. It should also check that a false return from `navigate` shows the toast and that coordinates arrive in the expected order.